Tapping a cart checkbox (an item's select box, or "select all" in the header or delete-mode row) toggles its visual state on its own, so it can disagree with the selection the cart keeps. The checkmark should only reflect that selection, and all these checkboxes should behave the same way.

Right now the item checkbox in CartItemAvailable and CartItemAvailableRedesign, and selectAllCheckbox in CartHeaderAvailable, use setOnTouchClickListener. CheckAllDeleteCartItem uses onClick. So the cart checkboxes are wired through two different helpers. With a plain click, a CompoundButton flips its own checked state before the callback runs. The itemCheckboxClick or onSelectAllClicked handler then decides the real selection, and the row is redrawn afterward. If the handler ignores or rejects the tap, the box still shows a state nobody set. With a touch-based handler, taps that are not touches, such as accessibility clicks, may also be missed.

My plan is to give every one of these checkboxes a single helper, setOnClickListenerWithoutChangingState. It fires the callback but leaves the checked state unchanged, so the bound data stays the only source of truth. I still need to confirm that each bind sets isChecked from the item, since the box will no longer flip by itself. Tests should check that one tap calls itemCheckboxClick with the item's id and articul exactly once, calls onSelectAllClicked once, and leaves isChecked unchanged until the row is rebound.